The VIP offer dialog's price list does not show the package cells correctly. When the offer appears, the first package cell should show as selected and display its period (for example "1个月") and its price (for example "¥30"). Users need to see which package is picked and what it costs before they buy.

Today the core module's data binding mapper knows only act_photo_view. getDataBinder returns null for any other layout id, and getLayoutId returns 0 for any tag other than "layout/act_photo_view_0". So when the price adapter inflates item_vip_price_new through data binding, no binding exists for it. The cell never gets its model bound, and it shows neither its selected state nor its text. The fix is to register item_vip_price_new with the mapper next to act_photo_view. getDataBinder should return a binding implementation for that layout when the view's tag is "layout/item_vip_price_new_0", and getLayoutId should map that tag back to R.layout.item_vip_price_new. The binding class sets the root's selected state and the date, cost, discount and average texts from the model.

For a wrong tag I return null and do not throw, unlike act_photo_view's IllegalArgumentException. That may be worth a second look. A test should open the dialog after posting, lay out rv_vipPrice, and check that the first cell is selected with "1个月" and "¥30" in its second and third children.